PigZombie no longer compiles against the updated world and zombie base-class APIs. The reinforcement-chance attribute and the world helpers used in the spawn check go by different names now. The class needs updating so it builds, while spawn behaviour and attribute setup stay the same.

PigZombie's registerAttributes calls super, then zeroes the reinforcement spawn chance through SPAWN_REINFORCEMENTS_CHANCE and sets movement speed and attack damage through AttributeSerializer. canSpawnHere needs three things of the bounding box: no entities in it, no collision boxes, and no liquid. It asks the world through isFreeOfEntities and containsLiquid. Those references no longer line up with what ZombieEntity and the world class expose. The zombie attribute is now reachable as reinforcementChance. The world methods are probably checkNoEntityCollision and containsAnyLiquid, which is worth confirming against the world class.

I'm only changing names. The radius value 0.0D stays, and so does the three-way condition, including the negated liquid check. I also need to check that the renamed world methods keep the same meaning. checkNoEntityCollision should return true when the box is clear, and containsAnyLiquid should return true when any liquid is present. Otherwise the spawn rule quietly flips. I don't add a wrapper or alias to keep the old names, because the callers should follow the current API. A test should pin down that the reinforcement chance comes out as 0.0, and that canSpawnHere is false when the box has an entity or liquid in it and true when it is empty.